The cluster detail page's top bar shows no back icon, because the icon slot for OrderContentLambda's back button 2 is an empty composable that draws nothing. That page should show its proper back icon, like the other cluster pages, so users can see how to leave it.

Today ChatUiState.lambda is a fresh v0.c_2 wrapping a t8.n_2 whose invoke returns f8.r_2.a and draws nothing. Its comment claims nothing opens top-bar variants 0-6. That no longer holds, because OrderContentLambda's back buttons are being used by the cluster pages. The slot this class holds is back button 2, the cluster detail page's back icon, and that icon already exists as ClusterBoardComposables.boardTopBar. I point the field at that singleton rather than writing a second icon body here, so the page and the board share one definition and one group key. The sibling classes (ChatUiStateLoading, ChatUiStateEmpty, ChatViewModel, ChatUiStateSuccess) get the same treatment, and their comments have to say which bar or button they now hold.

The comment needs rewriting to name the real owner. A check should confirm that ChatUiState.lambda is the same object as ClusterBoardComposables.boardTopBar and that the detail page's top bar renders a back icon. I also still need to check that boardTopBar is initialised before this field reads it, or it could come through null.